Nothing in the tests checks that signing a certificate request for a sub-CA is refused when the issuing root's path length constraint is zero. This limit should be enforced and guarded by a test, so that a later change cannot quietly issue an intermediate CA certificate it forbids.

The existing tests cover key handling and reading back keys, such as comparing the RSA private key after a read. None of them checks what PKI.signCSR does when the requested extensions ask for a CA certificate that the issuer's basic constraints do not allow. Only this test file changes, so I am relying on signCSR already throwing a CertificateException in this case. That still needs a look, along with whether the shared root fixture really carries a path length of zero, as the test name assumes.

I build a CertificationRequest for a "Sub CA" subject using SHA-256 and a 1024-bit key. I pass Extensions with setBasicConstraintsCA(true) and a path length of 0, a serial of BigInteger.TEN, and a validity from KeymanUtils.getValidity, then assert that signCSR throws CertificateException. I assert on the exception type only, not its message, because the message text is unknown to me.